The share screen code carries small readability problems that make it harder to maintain and that lint tools flag. A local variable in the image-saving routine is misspelled. The text-to-bitmap helper casts a value that is already a float. The API-level checks compare against bare numbers like 17 and 11, one of them with a comment to explain it. Behaviour must stay exactly the same. The result should be code where names are spelled correctly, pointless casts are gone and version checks read for themselves.

In saveImage the random UUID string sits in a local named fieName. It is clearly a typo for fileName, and it appears in the declaration, the assignment and the path concatenation. I'll rename all three together so nothing is left dangling. In the text-bitmap helper, baseline is computed as (float) Math.abs(paint.ascent()). Paint.ascent() returns a float and Math.abs(float) returns a float, so the cast does nothing and can go without changing the value.

Two version checks use magic numbers. One compares Build.VERSION.SDK_INT >= 17 with a comment saying 17 is JELLY_BEAN_MR1. The other compares mCurrentApiVersion >= 11 before calling deleteFileFromMediaStore. I'd rather reference Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB directly than keep the comment. The constant documents itself, and these are compile-time ints with the same values, so the comparisons behave identically. The >= operators stay as they are. I'm not touching how mCurrentApiVersion is assigned. It probably holds SDK_INT, but that needs a look before I assume anything more.

The same cleanup applies in related classes. In MainActivity, the (View) casts on findViewById are redundant because the method already returns a View. In MaskFrameLayout.setMode, the field is set to null right before being assigned the new mode, and that null write is dead. None of these edits changes runtime behaviour, so no new test is really needed. The useful check is that saving still produces a .jpg path under the target folder, and that the delete path and the dimension branch take the same route on devices above and below those API levels.